Two spots in MenuList are hard to read. The scrollbar drawing method takes a width argument misleadingly named `x`, and it and the marquee setup tuck assignments inside other expressions. Make them plain, without changing what gets drawn.

In drawScrollbar, the last int parameter is called `x`, but nothing in the method treats it as a horizontal coordinate. From how it is used it looks like the bar's width, so I am renaming it `barWidth`. I still need to check each use in the body against that reading. The method also declares `fullHeight` only so it can assign it inline while computing `stride`. If nothing later in the method reads `fullHeight`, I can drop it and compute `stride` directly as `(maxY - y - 1) / this.itemCount`. That is the same integer division, so the thumb position and the pinning of the last item to the bottom stay the same. The marquee setup has the same pattern: `g2` is declared, then assigned inside a `setColor` call. I will split that into a plain initialisation followed by the call.

This is a pure refactor. Callers pass arguments by position, so the rename needs no other edits. A useful test renders a long list (more items than `visibleRows`) and compares scrollbar and marquee pixels before and after.